The other income/expense screen casts its view binding to its own binding type at every use, even though the activity already declares that binding type as its type argument. The casts make each line long and hard to read, and they hide the real view access behind noise. They would also let a wrong binding type fail only when the screen runs instead of at compile time. I want the screen to use its binding directly, with no change in what the screen shows or does: same titles, amounts, list and no-data view, and pull-to-refresh handling.

Today every view access in this activity goes through an explicit cast: `((ActivityOtherIncomeExpenseBinding) this.viewBinding)`. That happens when the list title, layout manager, item decoration and adapter are set up, when the refresh listener is wired in `afterInitView`, when `finishRefresh` is called from `onRefresh`, `onResult` and `onError`, and for the four key-value lines and the list/no-data visibility in the result display. The class extends `BaseVbActivity` parameterised with the binding type. So if the base class declares `viewBinding` as that type parameter, which seems probable, the cast does nothing useful. I still need to check the field's declared type in `BaseVbActivity` before I rely on that. If the field is typed as a raw or base binding, dropping the casts will not compile, and the fix would belong in the base class instead.

The need is readability and type checking, not a bug fix. Each line carries about forty characters of cast before the real work starts, and the summary block with its eight `kvLine` calls is especially hard to scan. A cast also turns a mismatch into a runtime ClassCastException rather than a compile error. Relying on the generic type moves that check to the compiler.

I could pull the binding into a local variable once per method and call through it. That would shorten the lines just as well. It adds a line per method, though, and it makes readers ask whether the local could differ from the field. Since the field already has the right static type, writing `this.viewBinding` directly is the smallest and clearest form. I also leave the visibility literals 8 and 0, the `finishRefresh(3000)` timeout and the lambda forms exactly as they are, so the change stays purely mechanical and easy to review.

Behaviour must stay identical. Only request code 0 feeds `showResult`, and the refresh layout is still finished in both `onResult` and `onError`. The adapter is still created after the extras are read, so it gets the right `type`. In `showResult`, `setNewData` is still called before the empty check, so a null or empty detail list still clears old rows. After that the recycler is hidden and `llNoData` is shown; otherwise the reverse. None of these conditions or their order change. Removing a cast cannot change runtime dispatch, so the only possible failure is at compile time.

Nothing else should need to change. The `ActivityOtherIncomeExpenseBinding` import is still used by the class's type argument, so it stays. Other activities built on `BaseVbActivity` probably have the same cast pattern and could get the same cleanup later. I keep this change to this one screen.

A test has little new to pin down, but the existing behaviour is worth guarding. With type 0 and a result containing details, the four titles read the income variants and amounts are formatted with two decimals and 元. The recycler should be visible and the no-data view gone. With an empty or null `detail_list`, the recycler is gone, the no-data view is visible, and the adapter holds no rows. Type 1 should give the expense titles. An error callback should still finish the refresh. If those pass and the build compiles, the cleanup is sound.